Two faults on the travel request list need fixing. When the server answers with success but no travel list (a null list and a message such as "No pending travel requests"), typing in the search box should show no rows and keep the empty-list message visible. A list screen that has been finished and destroyed should also stop reacting to answers from its request actions. Today both cases may misbehave, for example by crashing or by changing rows of a screen that is gone.

The travel list screen probably filters the list it got from the server whenever the search text changes. When a successful response carries a null TravelRequest, that list is likely never set, so searching can fail or show stale rows. The rule I want is that a success without a list behaves exactly like an empty list: the no-travel message shows, the search returns zero rows and no_travel_layout stays visible. The simplest way is to treat the missing list as empty where the response is read, rather than guard each place that filters. The screen also registers a local broadcast receiver for action answers such as TRAVEL_LIST. If it is not unregistered when the screen is destroyed, a late answer still changes the recycler of a dead screen. Unregistering in onDestroy fixes that, and I need to check the other list screens for the same pattern.

For tests, I'll use a small local HTTP server that gives every call the same JSON answer, point HttpAPI.API_BASE_PROPERTY at it, wait for the message "No pending travel requests", set "ravi" in the search box, and assert zero rows with the empty layout visible. A shared helper builds the screen, waits for rows, finishes and destroys it, sends the answer broadcast with the request id it is given (601 for the travel list), and asserts the row count did not change. The travel expense list gets the same checks, and the expense claims list gets the finished-list check.